The multiple-ride repository has fallen out of step with the components it calls. The throttling helper, the stop-point event sender, the media repository, the pending-dialog preference and the external-navigation data type have all changed shape, so the repository no longer builds against them. It needs to use their current forms while keeping its behaviour exactly as it is: the same throttling, the same cancel analytics, the same dialog and stop-type texts, restored "stops changed/updated" dialogs still shown only once, and the same external navigation target when a stop is skipped. Multiple rides are unusable until this is fixed.

Today `MultipleRideRepository` wires a series of Rx flows. Each of them calls a collaborator by a name or signature that no longer matches. One chain takes `withLatestFrom(ongoingFlow)`, maps to the second element, logs it, and then calls `throttleEvents()`. The cancel flow calls `stopPointEventSender.sendStopCanceled(orderId, stopId)`. The no-show message and `mapStopToUi` fetch their strings through `mediaRepository.getText(key)`. The two restore flows on `bundleSubject` read `shardPref.getPendingDialog()`, compare it with the id of `PendingDialog.StopsChanged` or `PendingDialog.StopsUpdated`, and reset it with `setPendingDialog(0)`. The skip subscription builds `ExternalNavigationData` straight from a `TitledLocation`.

The cause is not a logic bug in this class. Its dependencies were reshaped, and this file is where the mismatch shows. So the job is to switch each call to the current API and make sure the meaning of each call does not drift. The throttle step becomes `throttleFirstMillis()`. The cancel analytics goes through `onStopCancelled` with the same order id and stop id. Text lookups go through `mediaRepository.getMedia` with unchanged keys, the no-show key still picked by `isBusiness`.

The pending-dialog preference is the part I trust least. The read and reset now go through `shardPref.count()` and `shardPref.notifyChange(0)`. Those names are unclear for what they do here. Before I rely on them I still need to check three things. First, that `count()` returns the same stored dialog id that `getPendingDialog()` returned. Second, that `notifyChange(0)` really writes 0 to it. Third, that the write happens before any other subscriber re-reads the value. The comments promise the dialog is replayed once after a restore. That only holds if the `filter` and the `doOnNext` reset touch the same stored value, and the flows stay `share()`d so the reset runs once.

`ExternalNavigationData` now takes a `LatLng` and an address string rather than a `TitledLocation`. I could add a secondary constructor or an extension on `TitledLocation` to keep the call site unchanged. But the skip path is the only place here that builds it. Mapping to `toTitledLocation()` first and then building `LatLng(it.latitude, it.longitude)` with `it.address` keeps the conversion visible and needs only the Google Maps `LatLng` import. One edge case: whatever `toTitledLocation()` returns for a stop with an empty address now passes straight through as the address field. I should confirm the external navigation code handles that the way it did before.

Other places that build `ExternalNavigationData` from a `TitledLocation`, or that call the old `getText`, `getPendingDialog` or `throttleEvents`, probably need the same update, so I will search for them. The stop-event tracker interface has also grown methods for stop-card confirm and depart, board rejection, stops changed and no-show. This repository does not call them yet. I will leave them unwired here rather than guess at their triggers.

Tests should pin down the following. A cancel reports the current order's id and the selected stop's id to the event sender. A no-show produces a `ResultState.Message` from the business key for business orders and from the B2C key otherwise. A restore with the pending id set to `StopsChanged` or `StopsUpdated` emits exactly once and leaves the pending value at 0, and a second restore emits nothing. A skip posts navigation data whose coordinates and address match the current stop. `mapStopToUi` resolves the stop type through the media repository's key.